In the dose-rate calculator's input watcher, the parsed input is stored in a variable called cpsValue. The field does not hold counts per second: it holds the entered value, which is checked against MAX_DOSE_VALUE. Readers are misled about what is being compared. The variable should be named for what it really holds, with no change in behaviour.

In afterTextChanged, the field's text is parsed into cpsValue. If parsing fails, the text is cleared. If the number is above MAX_DOSE_VALUE, it is replaced with the capped value. Nothing in that logic deals with counts per second. The name is probably left over from another screen and suggests a unit the field does not hold. I am renaming the variable to enteredValue, which fits the generic parse-then-clamp role. A name tied to one unit would fit this watcher but not the identical watcher in the other calculator, which checks against MAX_DOSE_RATE_VALUE.

The other calculator uses the same watcher, so it gets the same rename, and its comment that mentions the variable by name is updated too. The related renames in the time and combined calculators are part of the same cleanup. Behaviour has to stay the same, so a test only needs to pin down the existing results. Non-numeric input should still clear the field, and a value above the limit should still be replaced with the formatted cap.